The Rx calls in BookshelfPresenter, both the batch refresh of shelf books and the recommended-books load, are written as single-letter methods like `Single.a(...)`, `.b(Schedulers.a())` and `.a(...)`. Nobody can tell what they do. They should read as the ordinary RxJava API so the scheduling and subscription intent is readable, and should match the other presenters being cleaned up.

BookshelfPresenter builds its reactive chains with opaque single-letter calls. `Single.a(requests)` combines a list of requests. `.b(Schedulers.a())` picks the thread that does the work, `.a(AndroidSchedulers.mainThread())` moves results back to the UI thread, and a final `.a(...)` attaches the Subscriber or SingleObserver. The same pattern appears in BookPresenter and CategoryPresenter, and I'm rewriting those alongside. From the argument types I read these as `Single.concat`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I should confirm that `Schedulers.a()` really is the computation scheduler and not io, since changing the worker thread would quietly change behaviour.

Other presenters use `compose(RxSchedulers.applySchedulers())` instead, and I could switch to that here. I'm keeping the explicit subscribeOn/observeOn pair, because I'm not certain applySchedulers uses the same worker scheduler, and this should be a rename that changes no behaviour. Concat keeps the requests sequential and in order, so the `current` tracking in the Subscriber still holds. A test should check that the refreshed books arrive in request order on the main thread.